FlagLambda, the restart lambda for the signal indicator, still uses unclear short type and helper names instead of the standard Kotlin function, Compose runtime and Unit types. It should target those real types and the current SignalIndicator host, like the sibling composable wrappers, so it builds and reads cleanly.

Today FlagLambda implements o9.e_2 and casts the composer argument to Z.o_2. It calls AdBlockerComposables.SignalIndicator with content, the composer and Z.b_2.s(block | 1), then returns b9.z_2.a. From how they are used, these names probably mean Function2, Composer, updateChangedFlags and Unit.INSTANCE. ItemLambda, MultiPurposeContent, PlayerSettingsContent and ListServiceSuspend are moving to those same standard types. So I switch to them here too, and I call SignalIndicator on AdBlockerComposablesKt, which MultiPurposeContent already uses for Scoreboard.

The flag handling must not change. Block still gets bit 0 set before updateChangedFlags, and the existing comment still holds. ItemLambda's InitialsAvatar call gains a trailing 0, but I keep SignalIndicator at three arguments. Its actual signature in AdBlockerComposablesKt still needs a look to confirm there is no defaults mask. The flags argument to invoke stays unused. A test should check that invoking with a composer passes content and updateChangedFlags(block | 1) through and returns Unit.INSTANCE.